Our recomposition lambdas compute their changed flags through a helper whose name, X0.j_2.x, says nothing about what it does. DispatchLambda calls it in several branches, and other content lambdas call it too. Readers cannot tell what the flag math is for. I want these call sites to use the Compose runtime's own, clearly named helper, so the intent is obvious and the behaviour stays the same.

At the moment DispatchLambda restarts its composables by passing `X0.j_2.x(flags | 1)` as the changed argument, in each of four branches. Judging by the comments in sibling lambdas, this is the runtime's step that prepares changed flags for a restarted call, with bit 0 forcing recomposition. So `X0.j_2.x` probably does the same thing as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I still need to confirm that by checking its body before relying on it. Calling the runtime function by its real name makes each site readable without adding another wrapper of our own.

The change itself is small. I import `RecomposeScopeImplKt` and swap every `X0.j_2.x(...)` for `updateChangedFlags(...)`. Each argument stays as it is, including the `| 1`. The same substitution applies across the other lambdas: IntEditorContent, ChartParamsLambda, ImportStepsLambda, PlanEditorContent and the rest. Some of them pass constants such as 9, 433 or 3073. Others import `X0.j_2` directly, and that import should go once it is unused.

ChartSwitchLambda's comment still names X0.j_2.x and needs a look. I also need to search for any remaining callers before deciding whether j_2 can be removed. A test should pin down that each restarted call receives the same changed value as before, in particular with bit 0 set.